RouterBuilder in RouterHelper only has setter-style methods such as setActivity, setBundle and setRequestCode, plus a few aliases. Call sites that use the fluent names fromActivity, extras and requestCode do not compile. The builder should accept those names and behave exactly like the existing setters.

RouterBuilder already funnels everything through a few core setters. setActivity passes the activity to setContext, or for a Fragment passes its getActivity(). withParams forwards to setBundle, and setRequestCode stores the request code. Each returns the builder, so chaining works. The missing piece is the vocabulary some callers expect: fromActivity(Activity), extras(Bundle) and requestCode(int). These callers are probably part of the wider API migration happening alongside, such as the picker listener moving to OnResultCallbackListener<LocalMedia>.

I am adding thin delegating aliases instead of renaming the existing setters. Renaming would break every current caller. Duplicating the logic would let the two paths drift apart. Because each alias forwards straight to setContext, setBundle or setRequestCode, null handling stays the same. Only the Activity overload gets an alias, so a Fragment caller still needs setActivity(Fragment). Whether any call site passes a Fragment to fromActivity still needs a look. A test should check that each alias yields the same context, bundle and request code as its setter, and returns the same builder instance.